The style-4 option order page is built on top of the option order page, but it expects the page's views, state and helpers under its own names. It looks for the form, action bar, price and volume fields, the side and mode listeners, the leg quotes, saved spread input and price-step helpers, and the option order page offers none of these under those names. As a result the style-4 page cannot reuse the existing order flow. It should work on the same page behaviour: the same fields, the same quotes and the same price stepping by the market's tick rules.

The option order page already does the work. It inflates its form into pageView, keeps the legs in stkItems and pendingItem, and steps prices through onPriceUp and onPriceDown. It syncs the price bar with syncSeekBar and validates input with validatePriceInput. The style-4 page reads all of this under different names: myView, tv_Price, datas, tmpItem, stepPriceUp, setupBestFive, adjustPrice and more. Its names never meet the base page's hooks, so its flow has nothing to run on.

I would rather expose the base page under those names than rewrite the style-4 page against the base names. Most of the new methods just forward: setupBestFive calls initBestFive, loadStockData calls selectProduct, requestQuote calls queryItem. That keeps one implementation of each behaviour and leaves the subclass untouched. The name fields cannot simply mirror the originals on their own, so they have to be refreshed at the right moments. In onPrepare I copy pageView, actionBarView, secureMode, inputLocked and accountLabels. I also find ET_Price and ET_VOL, with an instanceof check, so a layout lacking them leaves the fields null instead of crashing. In onItemLoaded I copy stkItems and pendingItem and build the tick key system from marketType plus type, treating nulls as empty. I do this before calling super, so subclass code reached from the base hook already sees the new legs.

The listeners are a little different. modeChangeLis wraps modeChangeListener and then sets isSpread from isMult, because the style-4 page reads isSpread and not isMult. bsLis and handleQuote take sideChangeListener and quoteHandlerListener in their field initializers. That captures whatever those hold when the object is built, so I still need to confirm both are already assigned by then; otherwise the aliases stay null. The price watcher calls onInputChanged, which syncs the seek bar.

Price stepping needs real logic, not forwarding. adjustPrice parses the target as a BigDecimal and returns the target unchanged if it does not parse. It adds the tick for direction 1, subtracts it for direction 2, and otherwise keeps the price. Outside a spread it clamps at zero, since only a spread's price may be negative. ruleTick first tries the market's own "low,high,tick" rule and takes the third part when at least three are present. If that part does not parse, it falls back to findTickInfo for the market's bands, using normalizePrice so a negative spread price looks up by its size. computeDefaultPrice returns the market or range-market labels for priceMode 1 or 2. Otherwise it asks tradeUtility for the order price with passwordPolicy. That is why the base setup, when it has an activity, now loads a policy that is off when none is saved, so this is not null.

Alongside this, BaseTrade2 has to gain the shared state the option page reads (isMult, pendingItem, targetAccount, propertyLoader) and the createOptionView hook the style-4 page overrides for its layout.

Tests should pin down stepping: up and down by a rule tick, the clamp at zero without a spread, and going negative with one. They should also cover a non-numeric target coming back unchanged, and a malformed rule tick falling back to the bands. Beyond that: validatePriceFormat returning "" or FO_P_FORMAT_ERROR, normalizePrice stripping one leading minus, isSpread following isMult after a mode change, and onPrepare binding the fields without failing when the price or volume view is missing.